On the home screen, dismissing two cards in quick succession, such as hiding hints and then resetting new achievements, can remove the wrong card or fail, especially after the screen's view is rebuilt when returning from the back stack. Both dismissed cards should disappear at once, and only those, before and after the screen reloads.

Today CardListFragment keeps mHolders aligned with the container children. onDeleteItem removes both the holder and the view at the reported position. But each holder reports the index it was created with. Once one card is gone, every card below it reports an index one too high, so a second deletion before the reload hits the wrong card or runs past the end. A second cause: mHolders is cleared only when the container has children. After the view is made anew, the container is empty, so the old holders stay and the new ones are appended after them. Indexes then point at stale holders.

I don't want to re-number the holders on every deletion. Instead I let mHolders keep the creation index. onDeleteItem looks up the holder and removes its item view from the container. mHolders is cleared on every load, whatever the container holds. The test should detach and reattach the home fragment. It then taps both action buttons before the reload and asserts that DAILY GOAL and .BEAT TIME remain, both right away and after navigating to settings and back.